TelrFailedActivity reports a failed Telr payment by posting a TelrEvent through an unclear static call, h9.c_2.c().j, and imports the event from a bare events package. PaymentFragment should get the failure reliably on the same bus it registers on. The activity should use the app's standard event bus and event package.

When Telr hands back a failure, TelrFailedActivity builds the failure message from the response, casting it to a String in one branch. It then posts a TelrEvent with the transaction reference, "FAILED" and that message, and calls finish(). The post goes through h9.c_2.c().j, and TelrEvent comes from a bare events package. PaymentFragment is moving to EventBus.getDefault().register(this) and the TelrEvent class in caltelin.qburst.com.caltelin.eventbus. If this activity keeps the old call, it probably posts to a different bus, or the build breaks.

I'll switch the import to the eventbus package and post with org.greenrobot.eventbus.EventBus.getDefault().post. The payload and the finish() call stay as they are. TelrSuccessActivity needs the same change for "SUCCESS". A test should check that a failed Telr result delivers one TelrEvent with result "FAILED" and the right transaction id and message to a registered PaymentFragment, and that the activity then finishes.